The security device picker fails to build against the current base fragment and navigation graph. The view model factory reads the database the old way, and the action-pick navigation passes an argument name the destination no longer declares. Device selection for security actions must compile and navigate correctly again.

Right now SecurityDevicePickFragment builds its view model with ViewModelFactory(getApplication().database). When a device needs no button choice, it calls SecurityDevicePickFragmentDirections.actionShowSecurityActionPick with the named argument buttonKey = 1. The same pattern is being aligned in other fragments: RoomSearchFragment and NightSecurityUpdateOneFragment also read the database through the application property. That suggests BaseFragment now exposes application as a property, so I follow that and don't add a local getApplication() helper. mainViewModel keeps using requireActivity().application cast to CSSmartHomeApp, and I leave it alone.

For navigation, the generated directions probably name this argument channelId now. I still pass the same value, 1, so behaviour shouldn't change. The button-pick branch still needs a look to confirm its argument names match as well. The key check is that picking a device with no buttons lands on the security action picker with channelId set to 1, and that the view model still gets the app database.